The post interaction button no longer builds against the shared compose helpers it uses. The long-press view configuration wrapper and the animated counter have changed their parameters, and its preview annotation no longer resolves. The button should compile again and behave as before: same long-press timeout, same counter text, and a working preview.

PostInteractionButton wraps its row in BeekeeperViewConfiguration, passing POST_INTERACTION_LONG_PRESS_TIMEOUT as longClickTimeout, and that wrapper now takes the value as duration. TextContent calls AnimatedCounter with labelNumericValue and canAnimate. The counter now takes count alongside label, style, modifier and color, and has no animation flag. The stats view, another AnimatedCounter caller, is being moved to the same shape. The preview function is annotated with @BeekeeperComposePreview, but its body also calls BeekeeperComposePreview as a wrapper composable. The annotation use probably no longer resolves, so I use the standard @Preview and keep the wrapper in the body.

I'm only aligning call sites here, not changing behaviour. The timeout constant stays the same, and the numeric value still goes to the counter. With no flag to pass, canAnimate is no longer used by TextContent. Whether the button's own canAnimate parameter is still needed, and how the counter decides to animate now, still needs a look. The interactions bar is also moving to the renamed button parameters. A test should check that a long press fires onLongClick after the configured timeout, that the counter shows the label for a given count, and that the preview renders.